Code that uses LocationProvider and the program repository no longer compiles or type-checks cleanly. Location is now read through properties instead of getter calls, and the repository's program lists can contain null entries. ProgramInformationManager's two findLiveStreamFromShow variants (callback and suspend) need to work with these changed types. They should keep choosing the closest live stream for a show and never act on a null entry.

Both findLiveStreamFromShow variants fetch the show's live-and-program rows with mProgramRepository?.getProgramListByShowId(show.programId). They read the user's location with LocationProvider.getUserLocation().value and fall back to getDefaultStreamLocation(). They then sort the rows with sortedByDescending and track the ideal match by distance. LocationProvider now exposes userLocation as a property, so the getter call has to become LocationProvider.userLocation.value. The repository list now probably has nullable element types, so the sort and distance code would have to handle nulls on every access.

I'd rather not scatter null checks through the loop. I can drop nulls once, right after the fetch, with ?.filterNotNull(). That keeps the outer null-safety when mProgramRepository is absent and leaves the rest of each function unchanged. getDefaultStreamLocation() stays a function call, matching the other callers. The same pattern is needed elsewhere: LivePageViewModel, RegionsViewModel, FrequencyViewModel and the reminder selection code all add filterNotNull or switch to the property. A test should check that a list containing null rows still yields the closest non-null stream. It should also check that with no user location the default stream location decides the result.